LectureLogic is hard to read and maintain. It imports a snap helper under the opaque name `o`, and the today-episode request is chained with cryptic one-letter operators (`i`, `a0`, `U`). Readers can't tell what the code does. The file should use the real RecyclerView and RxJava names so its intent is clear, with no change in behaviour.

Right now the today-episode request calls `getUserTodayEpisode()` and then runs `.i(CollectionConverter.transformer())`, `.a0(throwable -> new BaseRsp<>())` and `.U(rsp -> ...)`. From the arguments, these are clearly compose, onErrorReturn and map. The lambda on `a0` swaps an error for an empty `BaseRsp`, which matches the comment that the UI should keep working after errors. The `o` that gets attached to `myLectureRecyclerView` is used as a snap helper, and a one-page snap fits a lecture carousel, so I read it as `PagerSnapHelper`. That inference still needs a look to confirm `o` really was that class and not a LinearSnapHelper.

The neighbouring files get the same treatment, for example GoodsViewModel moving to `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `MutableLiveData`. So I'll use the real operator names here rather than wrapping the odd calls in helpers. I'll keep `observeOn(Schedulers.io())` and the chain order exactly as they are. A test should check that a failing request still yields a default `MineEpisode`, and that the lecture list snaps one page at a time.